String-resource lookup is spread across several near-duplicate helpers, for example app.core.res.StringResources, app.voice.res.StringResources, lib.util.StringHelper and ResUtils. Each caller picks a different one, and they can drift apart. AutoSendService's timeout toast should resolve its message through the one shared string helper the rest of the code is moving to.

AutoSendService's timeout runnable logs "超时" and removes its callbacks. It resets elapsedSeconds, then shows R.string.toast_service_send_time_out through ToastUtil.show, looking the text up with app.core.res.StringResources.getString. Elsewhere the same job is done by lib.util.StringHelper, ResUtils, and a separate app.voice.res.StringResources. The project is settling on app.common.lib.util.StringUtil.getString, which reads the string from BaseApplication.getInstance(). So I swap the import and the single call site here. I could route through ToastUtil.show(int resId) instead, which resolves the string itself, but keeping the explicit Toast.LENGTH_SHORT call keeps the behaviour obviously unchanged.

The timeout path, including the SDK-level unregister of recordingCallback, stays as it is. What still needs a look is whether any other class still imports app.core.res.StringResources before it can be deleted. A test should check that the timeout still toasts the same resource text with the short duration, and that elapsedSeconds is reset to 0.